The upload trigger no longer matches the environment and instance classes it drives. It still uses their old names for the environment registry, instance name, upload-skip flag and native handle. It needs to start one upload per registered environment again, under the current model.

Today upload() walks DataWingsEnv.getEnvs() and reads p.instanceName. For each name it has not seen, it records the name, looks up DataWings.getInstance, and calls nativeStartUpload(dw.nativeHandle) unless dw.skipUpload is set. DataWingsEnv now keeps environments in an instances map with getInstance(name) lookups, and environments carry a name. DataWings is built with a name, an instanceId and a noRecord flag. So I switch the loop to the registry accessor, probably getInstances(), and use p.name, dw.noRecord and dw.instanceId. nativeStartUpload stays the call site. It now delegates to DataWingsNative.startUpload, so nothing else in this receiver needs to change.

I keep the existing rule that a name is recorded even when no DataWings instance exists yet, so a later call never starts it. One behaviour point needs checking: the gate now uses noRecord, so an instance that does not record never uploads. I should confirm that matches what skipUpload meant. A test should register two environments, one created with noRecord. It should then call upload() twice and check that startUpload fires exactly once, for the recording instance only.